In the password-change screen, the private method that validates the old, new and confirm fields and then sends the update is named as if it showed a token-invalid dialog. That misleads anyone reading the click handler. It should have a name that says what it does, and behaviour must stay the same.

The private method showTokenInvalidDialog checks the fields in order: the original password, then the new one, then the confirmation. It stops at the first problem, shows a toast and focuses that field. Only when every check passes does it show progress and submit the update. Its own doc comment says this. The name suggests something else, a dialog about an expired token. So onClick, which calls it for both tv_ll_confirm and submit_action_button, reads as if pressing submit pops up an error. I am renaming it to submitPasswordChange and leaving the body as it is.

The method is private, so the only caller to update should be the switch in onClick, and both cases share that one call. It is still worth a quick search of the class for any other reference. There is no behavioural edge case here. A test only needs to confirm that tapping submit still runs the validation and submission flow, not a token dialog.